Recognizer classes don't agree on how they load the native library before native code runs. Some call SdkInitializer.ensureInitialized() and others NativeInitializer.ensureInitialized(). LegacyBlinkCardEliteRecognizer should load the native library through the same single entry point that the other recognizers are moving to.

Right now LegacyBlinkCardEliteRecognizer's static block calls SdkInitializer.ensureInitialized(). Its comment says the native library has to be loaded before any native method runs, including nativeConstruct in the constructors and creators. The Nigeria and New Zealand recognizers do the same job with NativeInitializer.ensureInitialized(). Having two helpers for one purpose is confusing, and the name "initializer" suggests more than the block needs. The block only needs the library loaded. Across the codebase, the recognizers are switching to NativeLibraryLoader.ensureLoaded(), so this class should use it too rather than keep its own odd helper.

Here I only swap the import and the one call in the static block. The comment stays accurate as written. The call must still come first in the static initializer so nativeConstruct is safe. I probably also need to check whether this class overrides the base-class hooks being renamed elsewhere (destroyNativeEntity to destruct, and the serialize/deserialize pair), since a stale override would stop compiling. After that, I should check whether anything still refers to SdkInitializer. A test should create the recognizer, parcel it and unparcel it, to confirm the native library loads before the first native call.